Emoji group loading can start twice when two callers request it at nearly the same moment. The result is duplicated groups or a list that is corrupted while it is being read. Loading should start at most once, and readers on other threads should see a consistent list.

Right now `initEmojiGroups` checks `!initializing && groups.isEmpty()` before it starts loading. Nothing guards that check-then-act, so two threads can both see the flag false and the list empty, and both start loading. `initializing` is also a plain field, so one thread may not see another thread's write to it. `groups` is a plain `ArrayList` exposed as a public static. Other code probably adds to it from a loader callback while the UI iterates it, which can throw a concurrent modification error or show a partial state.

My fix is to make the method `synchronized`, mark the flag `volatile`, and back `groups` with a `CopyOnWriteArrayList`. That is a small change. Reads far outnumber the few writes during loading, so copy-on-write fits. Wrapping each caller in its own lock would be more invasive. I still need to check where `initializing` is reset and where `groups` is written. Any in-place sort or other compound update would not become atomic with this change. A test should call `initEmojiGroups` concurrently and assert that loading starts only once.